The date-time dialog's click listener stores its continuation under an unclear kotlinx.coroutines type name and takes an untyped parameter, so it is hard to read and does not say what it resumes with. It should clearly work with a typed cancellable continuation carrying the selected JgoDateTime.

Today DateTimeClickListener holds its continuation as `j_2<JgoDateTime>` but its constructor takes a raw `k_2`. Both are opaque names imported from kotlinx.coroutines, so the generic type is lost at the call site. onClick resumes by wrapping the picker's `getSelectedDateTime()` in `Result.constructor_impl`, which is an odd, hard-to-follow form. I want the field and the constructor parameter both typed as `CancellableContinuation<JgoDateTime>`, so the compiler checks what callers pass in. I also want onClick to hand the selected value straight to `resumeWith`, without the constructor_impl wrapper. The `kotlin.Result` import is then probably unused and is worth a look.

The same cleanup belongs in the sibling dialog helpers, so they all read alike. DateTimeDismissResumer and IntDismissResumer should get typed CancellableContinuation fields and parameters, and CancelResumer and ShareDialogClickListener should get typed Continuation parameters. Every place that builds these listeners still needs a look to confirm it passes a correctly typed continuation. onClick still ignores `which`, and I am not changing that here. A test should pin down two things: a click resumes the continuation exactly once, and it resumes with the value the picker showed at that moment.